ContactsGiftSelectorActivity no longer fits the APIs it uses. The session variables, the view model, GiftSelectorItem and the notification item now expose properties rather than getter and setter methods. The activity should be brought into line so the module builds and the gift selector shows its unopened-gift badge.

Right now the activity calls sessionVariables.getUnopenedGiftCount() and viewModel.getState() and passes their flows to collectFlowWithLifecycle. It sets the badge with digitalGiftsItem.setNotifications, and it fills each GiftSelectorItem through setTitle and setDescription. The same move to Kotlin properties is happening around the project. RecurringHomeViewModel now reads sessionVariables.recurringP2PPayments, and the schedule adapters take selectedItem as a property. So the fix here is to read unopenedGiftCount and state as properties and to assign notifications, title and description. setImage stays a method call.

I'll also pass the lambda to collectFlowWithLifecycle as an explicit argument instead of a trailing lambda, to match ShareMenuFragment and CreateRecurringP2PActivity. Behaviour should not change: the same flows are collected under the lifecycle, and the same values reach the views. I'll still check that GiftSelectorItem really exposes title and description as settable properties. A simple test: opening the screen with a known unopened count shows that count on the digital gifts item, and each gift row shows its title and description.